The practice-screen test steps clear the app's process-wide event bus after every test by reaching into a private field of the bus library. This cleanup should go: tests should run against the real default bus without reflection into library internals, which is brittle across library versions.

Right now PracticeSteps has an @After method, freshEventBus, that uses reflection to set EventBus's private static defaultInstance to null, so the next getDefault() builds a new bus. The comment explains why: screens from earlier tests are never destroyed and stay subscribed, so they would take a later test's answers. The cost is a dependency on a private field name that can change in any library release. It probably also splits things when something in the app keeps a reference to the bus it got earlier, because posts and subscriptions could then land on different instances.

I am deleting the hook outright, along with the imports only it used: After, EventBus and Field. The Robolectric, Duration and collection imports stay. I am not adding a replacement here. Whether stale screens are still torn down or unsubscribed somewhere else, perhaps in ScreenSteps or the screens themselves, needs a look. The check is that practice tests pass alone and when run back to back, with each answer reaching only the current screen.